After a learner takes a course quiz, submits it and taps Done on the score screen, they land back on the course, but the course never shows that it has been completed. The "Congratulation" certificate/result dialog should appear once when the course is resumed after a quiz is submitted. Today that feedback is lost, so learners see no confirmation of completion. The course-quiz test should also cover this whole path, from quiz through score screen back to the course's completion dialog, so the break cannot return unnoticed.

Right now the course screen decides whether to show its result dialog from `shouldShowCourseResult()`, which reads a separate boolean, "isShowCourseResult", in `AppPreferences`. The matching setter `setShowCourseResult` writes that same key. The quiz side goes through `setRefreshRequired`, which just passes to `setRefreshPending` and writes a different key. So the flag the quiz raises on submit is probably not the one the course screen checks on resume. The dialog never fires because two screens use different names for what is one fact: a quiz has just been attempted.

There is already a single tag for that fact, `setQuizAttempted`/`isQuizAttempted`. The onboarding quiz probably sets it, and a nearby getter already returns `isQuizAttempted()`. I would rather make both of the course-side names delegate to that tag than add a third key. I could instead make the course and assessment quizzes also call `setShowCourseResult`, but that means touching each quiz screen and keeping two writes in step. Pointing `setShowCourseResult` at the refresh-pending key would tie the dialog to `isRefreshPending`, which has meaning of its own. So `setShowCourseResult` and `setRefreshRequired` both become `setQuizAttempted`, and `shouldShowCourseResult` returns `isQuizAttempted()`. `setRefreshPending` and `isRefreshPending` stay as they are. I'll give each setter alias a short comment saying whose name it is for.

There are edge cases to check. The course screen probably clears the flag with `setShowCourseResult(false)` after showing the dialog once. That now clears quiz-attempted too, so anything else that reads `isQuizAttempted()` needs a look. Also, after this change a course quiz no longer sets refresh-pending through `setRefreshRequired`. Any reader of `isRefreshPending` that relied on that needs checking. The old "isShowCourseResult" key is simply no longer read, so a stale value left on a device does no harm.

For the test, I need to keep hold of the course activity's lifecycle, not a bare activity. So I'll split the existing `openCourse` helper: a new `course(id)` builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the rows, and returns the controller. `openCourse` keeps its signature and returns `course(id).get()`, so the other tests are unaffected.

In `takeTheCourseQuizAndSeeTheScore`, once the quiz row is tapped I pause and stop the course, as happens when the quiz opens over it. The existing quiz and score assertions stay. Then I click `btnCourseDone`, assert the score screen is finishing, and restart and resume the course. Finally I wait for the latest dialog to carry the certificate title view and assert its text is "Congratulation". That pins down the real promise: a submitted course quiz leads, on return, to the completion dialog.